The zip download helper now lives in a shared download package under a clearer name, and the resource-update presenter should use it from there instead of the old app.format class. This keeps resource updates and firmware downloads on one shared implementation.

ResourceUpdatePresenter builds its upgrade pipeline with Observable.m1 over a ResDownloader imported from app.format. It passes the local zip path (ROOT_DIR + RES_ZIP_NAME), the expected md5 and the new URL, and then flatMaps the resulting String into a List<FileNode>. The downloader is moving to download.ZipDownloader, and DfuPresenter is switching over too. That means this presenter has to follow, or it will keep pointing at the old location. The constructor takes the same three arguments in the same order, and it still feeds Observable.m1, so I only need to change the import and the constructor call.

I am not keeping an alias or a subclass at app.format, because two names for one class would only blur which one is canonical. I still need to search for any other ResDownloader references, and I should check that ZipDownloader emits the same String type that this flatMap expects. A test should confirm that a successful download still flows into the unzip step, and that a md5 mismatch still ends up as a failed upgrade.